The registerPush helpers in the login and main activities have misleading parameter names. In login the push id is called sessionToken, and in main it is called UserName. This makes it look as if the wrong value reaches updatePushId. The parameters should be named for what they carry, so readers stop misreading the push registration code.

In the login activity, registerPush takes (currentAccount, sessionToken) and passes the second argument straight through to LockMemberApi.updatePushId as the push id. It also passes the service id, PushPlatform.Platform.android.ordinal() and the lock type. The main activity's version names the same slot UserName. The splash code really does put a device code into the session token, so a parameter called sessionToken suggests a link that the signature never states. I'm renaming the parameter to pushId and the call argument with it. The request body and behaviour stay the same.

Callers pass arguments by position, so none of them needs editing. I'll still check each call site to confirm the value they hand over really is the push id. This rename sits alongside similar cleanups in other activities. No test should change. If one exists for push registration, it should confirm that updatePushId still receives the same positional arguments.